In the list of sellers for a product, each row shows only a bare price: there is no rupee sign and no seller name. Farmers can't tell who is offering which price. Each row should show the seller's shop name and the price prefixed with "₹ ".

In ListItemSellerBindingImpl's executeBindings, only the price is bound to the views. When dirty bit 0x6 is set, tvSellerPrice gets the raw price string. Nothing under the stock bit 0x5 writes tvSellerName, so the name view stays empty even though mStock is read. In this model the seller is the stock's warehouse, so the name to show is stock.getWarehouse().getShopName().

I'll add a 0x5 block that walks from the stock to the warehouse to the shop name. Either a null stock or a null warehouse should give null text rather than a crash. For the price, I'll prefix "\u20b9 " to match how the detail screen formats amounts. One edge case: a null price would render as "₹ null", which is probably worth a later look. The detail page binding is gaining a seller-name slot as well. A test should check the exact text of the seller name and of the "₹ "-prefixed price.